Orientation checks in the channel adapter compare against a bare 1, and callers across the app pass bare 0 or 1 for list direction. A comment has to explain what 1 means. The code should state the layout direction by name, so intent is obvious and a wrong value is less likely.

Today ChannelAdapter stores the orientation passed to setRecyclerView and tests `orientation == 1` in two places. One test picks the card_channel_list layout. The other, in binding, replaces textView2's author name with channel.description. A comment explains that 1 is RecyclerView.VERTICAL. That comment only exists because the literal hides its meaning. Callers such as ChannelsFragment also pass a bare 1, and other adapters receive 0 or 1 the same way. I can compare against RecyclerView.VERTICAL directly instead and trim the comment to say a vertical list selects the list layout. That keeps the value identical and makes the meaning self-evident. Adding a local constant would only duplicate what the framework already names.

Behaviour must not change. VERTICAL is 1 and HORIZONTAL is 0, so every call site keeps the same value when I switch it to the named constant. I also want to update callers of PoiAdapter, CommentAdapter, AuthorsAdapter and PlaylistCardAdapter for consistency. A test should pin that a vertical ChannelAdapter inflates card_channel_list and shows the description in textView2, and that a horizontal one shows the author name.